When a stand has no result for one round, the per-stand reports ("Umiestnenie / štand" and "Úlovky / štand") should leave that round's cell empty. Every other value must stay under its own round column, and the rows below must not shift. This keeps the printed sheets readable.

By the test's own comment, the first line of _res2.ryx holds stand A1's round-3 result. So I can reproduce the gap by rewriting the file without that line. I suspect the two stand reports build each row by appending only the results that exist, not by placing each one at its round's position. If so, a missing round slides later values left, or breaks the layout of the following rows. The fix I want is to place values by round and write an empty cell where a result is missing, in both reports. The catch total for A1 should then add up only the rounds that are present.

For the test, I extend the existing SngJobsTest flow. I rewrite _res2.ryx, delete the two PDFs first so a fresh export is read, and click both menu items again. Extracted PDF text probably collapses blank cells. So I pin the A1 row ("A1 3 0 1 4" for catches, and the placement row) and check that A2 follows on its own line.